Saving profile edits or uploading a new profile photo currently sends the session token where the user's id is expected, so updates don't reach the right account. Profile updates and photo uploads should identify the user by their user id.

When the user saves the profile, the click listener builds a ProfileUpdateData from getSessionStorage().getToken() and the edited fields. It also calls uploadPhoto with that same token. The view model's uploadPhoto names its second argument token and passes it straight to sendUserImageProfile. What the backend actually wants here is the user's id, so the token is the wrong value in both places.

I could keep the token and resolve the user on the server side, but the request and ProfileUpdateData already take a single string in that slot. Passing getSessionStorage().getUserId() is the narrowest fix. I'll rename the view model parameter to userId so nobody passes a token again. The use cases and repository under sendUserImageProfile and updateUserProfile probably need the same rename, and that still needs a look. I also need to check whether getUserId() can be empty right after login.

The conditions stay the same. The profile is sent only when dataObj is non-null and the live data value differs from currentUser, and isRegistering is set before the upload. A test should verify that both calls receive the stored user id and not the token.